When you scroll through the survey question list, recycled rows keep state from the question they showed before. A multiple-choice row can still show extra options left over from an earlier question. It can also show that earlier question's checked answer, and moving the row back to a question it showed before loses that question's answer. Each row should show only its own question's options and its own saved answer, so users see and record the right answers.

The choice-row bind splits the part of QUESTION_TYPE after the second "@@" on "##" and makes visible only the buttons it has text for. It never hides buttons that an earlier bind made visible. It also never resets the RadioGroup's checked state, and it swaps the listener while the old check is still there. So a row recycled from a four-option question to a two-option one keeps radioOption3 visible and may still be checked. Nothing restores the current question's saved QUESTION_ANSWER. The label views and rating options probably have the same leftover-visibility problem.

I'll gather the ten buttons into an array and hide them all before showing the needed ones. Then I'll detach the listener, clearCheck, check the button whose option text matches the stored answer, and only after that set the tag and the new listener. Setting the check before attaching the listener keeps a restore from writing back into the model. I'll also hide all labels and rating options at the start of those binds and restore the rating selection from the answer. The test binds one holder to a question with three or more options, then to a two-option question, and then back. It checks that radioOption3 is GONE, that nothing is checked, that an answer goes to the right question without touching the first, and that the first question's check and option visibility come back.